The password-recovery screens, and several other activities, refer to layouts, views, strings and drawables by bare numeric IDs. Nobody can tell what each one points to, and the numbers are fragile: any change to the resources can silently rebind them to the wrong item. The second recovery step also sends its countdown through public static helpers that only forward to its own fields. I want these screens to use named resource references and direct field access. Behaviour, messages and layouts must stay exactly as they are, so the code can be read and maintained safely.

Today the second forget-password step calls setContentView, findViewById, showToast, setBackgroundResource and getString with raw integers. Its onClick and onCheckedChanged switches also compare against raw integers. Each findViewById result is cast to Button, CheckBox, FrameLayout or EditText. The countdown works through a detour. The TimerTask calls static helpers, decrementCountdown, getCountdownHandler and getCountdownSeconds, to reach recLen and cdHandler. The handler calls getSendCodeButton and resetCountdown to update the label and stop. Those helpers only forward to instance members that the anonymous inner classes can already reach.

Readability is the first problem: 2131755344 says nothing, while a string name says "network error". The second is fragility. If the resource table changes, these literals keep their values and quietly point somewhere else. I will swap each literal for its R reference: the layout, the ten view IDs, the toast strings for send and verify results, the enabled and disabled button drawables, and the send-code label. The mapping has to be exact. Before I trust a name, I check it against the generated R values so that, for example, the 6001 branch still shows the unknown-user message and the 6015 branch still shows the expired-code message.

Once the IDs are symbolic, the casts on findViewById are redundant, because the generic return type infers the field type. I will drop them. For the countdown, I will let the TimerTask decrement recLen, obtain a Message from cdHandler, and read recLen after the decrement, as the old code did. decrementCountdown was postfix and its return value was ignored, so arg1 still carries the new value. The handler will set the button text and call stopCountdown directly when seconds reach zero or below. With no callers left, the static accessors can go. I could keep them and only change their bodies, but they expose internal state as public API for no reason. I also replace the error lambda with a method reference to handleSendCodeError, which is equivalent.

The switch statements are the edge case I need to check. Using R.id values as case labels only compiles if those fields are compile-time constants. I will make sure this module generates final R fields; otherwise those switches would need to become if/else chains. There is a second, smaller check: the handler now touches btn_send_code and stopCountdown from the inner class, which works only because they are visible fields and methods of the enclosing activity. stopCountdown still guards on timer being non-null.

The same cleanup belongs in the first forget-password step, in registration and in the main web view screen. There I also rename unclear fields such as webView2, handler2 and loadingDialog2, and vague local names such as j1 and e1, to names that describe their role. I will leave the numeric animation ID passed to overridePendingTransition in the first step until I have confirmed which resource it is, rather than guess.

Testing should show that behaviour is unchanged. Inflating each screen must find every view without a null. Sending a code must show the seconds counting down and restore the send label at zero. Result codes 0, 6001 and any other value must show the three distinct toasts. Verify codes 6014 and 6015 must show the wrong-code and expired toasts. Toggling the mobile and email checkboxes must still keep exactly one selected, and the Next button must switch between its two drawables as requests start and finish.